Several onboarding screens write Compose types out in full inline instead of importing them: shape, font weight, color, text style, text alignment, image, and the math helper abs. This happens in the calculating screen's progress bar and checklist, and elsewhere. It makes the UI code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports things normally. I want these screens cleaned up so every such reference uses a plain short name backed by a regular import. Nothing about layout, styling or behavior should change.

In CalculatingScreen, the icon box and the progress track both clip with a fully qualified androidx.compose.foundation.shape.RoundedCornerShape, at 24.dp and 4.dp. The gradient fill's background call repeats that qualified shape too. ChecklistRow writes androidx.compose.ui.graphics.Color.White and androidx.compose.ui.text.font.FontWeight.Bold inline. Color is already imported at the top of the file and used unqualified in the gradient, so that qualification adds nothing. RoundedCornerShape and FontWeight are simply missing from the imports.

The fix is to add imports for RoundedCornerShape and FontWeight, then shorten each use to the simple name. I could instead pull the repeated 4.dp shape into a shared value, since the track and the fill both use it. That would change the structure rather than just tidy it, so I keep every corner radius and call exactly as it is. The only edit is the spelling of each reference. I also check that no other symbol in the file is already called FontWeight or RoundedCornerShape, so the new imports don't collide.

The same pattern shows up in the other onboarding screens. RegistrationScreen qualifies FontWeight and SpanStyle. GoalEvalScreen qualifies TextStyle, FontWeight, TextAlign and kotlin.math.abs. The social proof content qualifies Image. Each of those files needs its own missing imports added before I shorten the names. Where an import already exists, like Color in CalculatingScreen, I just drop the prefix. For RegistrationScreen I still need to check whether SpanStyle and FontWeight are already imported, and add them if not, or it won't compile.

Runtime behavior should be identical, so the main check is that every file compiles with no unresolved or ambiguous references. A screenshot or UI test of the calculating screen would be a reasonable guard: the rounded progress bar, the gradient fill, and the white bold check mark on completed rows should look the same as before. The goal text format in GoalEvalScreen should also still render the absolute value with one decimal place.